The game's data generator cannot yet describe a cutscene. Every level writes an empty scene list, so nothing happens when the player walks onto a scene trigger, and the last story level has no scene for its closing lines. Scenes need to be authored in the level table in a short, readable form and written into each level record the way the game reads them: actors bound to map objects, each moving and speaking tick by tick under a letterbox. Separately, the time-attack combo shows an empty bonus message, because its text entry is blank. It should read "Combo!".

Right now each level record ends its object data with the player's index and a single byte for `level.cutscenes.length`. Every level passes `new int[0][][]`, so that byte is always zero and nothing else about scenes is written. The field's comment speaks of a scene length and per-actor letter order, but no code lays that out. The game side is gaining trigger, actor and text objects, and its scene test expects the last story level to run a scene when the player steps onto a trigger, so the records have to carry real scripts.

I could write the per-tick stream straight into the level table, but a 90-tick scene would then be hundreds of numbers that nobody can edit. Instead I author each actor as its map letter followed by parts of nine: ticks, action, x and y move per tick, then the line, direction, shake and letterbox for the part's first tick, then the cutscene state. The generator expands each part into one 8-byte record per tick. On every tick after the first, it writes -1 for line and direction and 0 for shake and letterbox. The reader probably takes -1 as "keep what you have", so a line or turn fires once and does not repeat every tick. That needs checking against the reader. `ByteArrayOutputStream.write` keeps only the low byte, so negative moves such as -2 only work if the game reads these bytes as signed. I'll check that too. I'm updating the field's comment to describe this format.

For each scene the record holds its length as a short, taken from the first actor's tick count, then the actor count as a byte. Each actor follows as its object number (short), its tick count (byte) and its bytes. Actors refer to map objects by number, so I need `firstObject`, which walks the map rows and counts objects exactly the way `levels()` does, using membership in `OBJECTS`. It has to return before counting the matching character, so the number it gives is that object's own index. A letter that is not in `OBJECTS` would return the index of the next object, and a letter that is not in the map returns -1, which becomes 0xFFFF. Both are authoring mistakes I should keep in mind.

There are limits. The per-actor tick count is a single byte, so an actor's script must stay at or under 255 ticks. The scene length comes from the first actor only, so every actor's total should match it. In the new scene each actor runs 90 ticks (C's parts add up to 90, P is 90, N is 10 plus 80). The other levels keep an empty list and still write just the zero count.

The new scene belongs to the last story level, whose strings already include "Hello, traveller!" and the closing lines. Actor C speaks through eight parts without moving. P holds for the whole scene, and N walks in, moving -2 per tick and turning to direction 1. The letterbox and the final state come from C's closing parts. Along with this, text entry 14 changes from empty to "Combo!", since the new target code calls `showBonus(14)` when a chain continues.

The tests should check the following. Walking onto the trigger starts the scene with the overlay up. After six ticks the walking actor has moved 12 pixels and faces direction 1, and the current text is level string 1. Player input is frozen during the scene. Around step 79 the letterbox closes, and around step 82 the trigger entity shows action 3. When the scene ends, control returns, and the trigger no longer respawns.